The article list screen does not compile because it binds its view model under a data-binding variable id the app no longer defines. Its load-more footer also misjudges when the last page has arrived, so it keeps offering more articles after all of them are loaded. Both need fixing.

`initVariableId` returns `BR.vm`, but the app's `BR` now defines only `_all`, `testBean` and `viewModel`. `HomeActivity` already returns `BR.viewModel`, so I use the same id here. The fragment's layout probably names its variable `viewModel` too, and I still need to check that. The other problem is in the `getData` observer. It sets `hasMore` from `viewModel.pageIndex < it.result.total`. `total` is probably the total number of rows, not the number of pages, so a page index stays below it long after everything has loaded.

I want to compare a count of loaded rows against `total`. On a refresh, that count is the new page's size alone. On a later page, it is `adapter.data.size` plus this page's size. The adapter has not added the page yet at this point. I keep the rule that an empty page means nothing more follows. `PageHelper.isHasMoreData` compares against a page total, so it does not fit this field. A test should cover these cases: 25 rows at 10 per page stops after the third page; an empty page stops; and a refresh after several pages counts only the fresh page.